The purchase callback in the in-app billing screen is out of step with the rest of the app. It still reaches analytics and the activity's purchase-in-flight flag through older names. It should log and report payment outcomes the same way the restore flow does, so it builds and failures stay traceable.

Today, on success (kind 0), PurchaseCallback logs the selected product id through Analytics.get().logMessage. On the error path it shows a toast, logs the message and records a PaymentNonFatalException through recordNonFatal. It then clears activity.isPurchasing so another purchase can start. The restore handlers in NavigationFunction are moving to Analytics.getInstance() with log and recordException. The get() accessor, logMessage and recordNonFatal probably don't match the current Analytics API, and the activity's flag is probably now called purchaseInProgress. I should confirm both against those classes.

I only switch these calls to getInstance().log and getInstance().recordException, and rename the flag. The messages and the fixed PaymentNonFatalException stay as they are, so errors keep grouping under one type just as the restore path does. Wiring in the activity's new hideLoading is a separate concern, so I leave it out here. A null selectedPackage still concatenates as "null" in the success message. A test should check three things on failure: the flag is reset, one log line is written, and one exception is recorded.